Removing nodes from the tree model gives listeners wrong information. A removal event lists the node's whole path as the removed children instead of just the node itself. Removing the active node notifies listeners twice. Separately, a malformed regular expression passed to the name search throws instead of finding nothing. Views built on the model need exactly one correct event per removal, and a bad pattern should simply return no match.

Right now getTreeModelEvent builds the event with the parent path, the node's position, and getPath(value) as the children array. Swing expects the children to be the removed nodes at the given indices, so one index paired with a full path is inconsistent. The children should be just the node itself. In removeNode, the model takes the event, calls super.removeNode, and then always fires treeNodesRemoved. When the node is cur_node, the base class delegates to removeCurNode, and the comment I'm adding reflects that this path already notifies listeners, probably through the model's own override. So listeners hear about the same node twice. I record whether value == cur_node before calling super, because cur_node changes during removal, and I skip the loop when it was.

The base class also needs to return right after removeCurNode so the node isn't removed a second time. It should reject deleting the root, and it should set cur_node when it creates the root. For findByNameUp, a PatternSyntaxException from compiling the user's pattern gets logged and returns null, the same as a missing node. A test should build a root with two children, make one active, remove it, and check that the sibling remains and that exactly one event fires whose children are just that node.